Checking whether an AdMob interstitial is loaded is unreliable when the check is requested from a background thread. The pending answer callback is shared with the UI thread without coordination, so answers can be lost or misrouted. Load-state callbacks should be delivered dependably whatever thread asks.

Right now `isLoaded` stores the caller's delegate in the `loadStateDelegate` field and schedules work on the UI thread. Later `flushLoadState` checks that field for null and probably answers it and resets it. The caller's thread writes the field and the UI thread reads it with no shared lock. So the write may not be visible when the flush runs. A store can also land between the null check and the use or reset, and then that delegate is dropped or answered twice.

The smallest fix is to make both `isLoaded` and `flushLoadState` synchronized on the instance. Then the store, and the check-and-consume on the UI thread, are atomic and visible to each other. A volatile field would not make check-then-act atomic, so I prefer the lock. The lock is reentrant, so a delegate that calls `isLoaded` again from inside the callback on the UI thread won't deadlock. A blocking delegate could stall callers, though. I still need to check the other places that touch `loadStateDelegate`, such as the ad listener callbacks, and bring them under the same lock. The existing comment notes that a second call before the runnable runs replaces the first; this change doesn't address that. A test should call `isLoaded` from several threads while flushes run, and assert that every answer goes to the delegate that was current at flush time, with no null dereference.